The history list adapters and measure screens are cluttered with throwaway locals (myrangetext, mydatestring, layoutinflater, v, strTime) and vague names (ai, calltutorial, a lambda-style "it" parameter). Please tidy them so the bind and inflate paths read directly and the names say what they hold. On-screen output and save behaviour must not change.

In TempraturehistoryAdapter, onBindViewHolder puts tempInFahrenheit.toString() into myrangetext, then copies it into txtRange. It also formats the parsed loggingTime into mydatestring before putting it into txtDate. onCreateViewHolder stores the inflater and the inflated view in locals that are each read once. None of these locals adds meaning. I will assign the expressions directly and return ViewHolder from a single inflate call with the same layout, parent and attachToRoot false. Evaluation order and results stay the same. The HeartRate, BloodGlucose, Spo2 and Loghistorydata adapters use the same pattern, so I will do the same there to keep them consistent. In the activities, ai becomes apiService, calltutorial becomes saveCall, and the companion parameters "it" become bloodGlucose and error. In the time picker, the single-use date strings are inlined too.

This is purely a readability pass. I am leaving the SimpleDateFormat patterns alone, including the HH paired with an am/pm marker and the strict SSSZ input parse, and I am keeping the !! assertions, because changing any of them would change what users see. The existing comments about those quirks stay. A test, if one is written, should check that a known loggingTime and value give the same txtRange and txtDate text before and after the cleanup.